The creation service on the CIM_StorageSettingsAssociatedToCapabilities wrapper has two problems. First, it keeps every queued property after a create, so a second create resends the old properties along with any new ones. Second, the getter only honours the namespace from the first call, so later requests for a different namespace quietly build instances in the wrong one. After a successful create, the queue should start empty. Asking for the service with a different namespace should give a service bound to that namespace. The doc comments should describe the real behaviour, matching the sibling wrappers being fixed alongside it.

Today the nested CCreationService copies m_list into an array, builds a CIMInstance on a path in m_namespace, and returns whatever m_client.createInstance gives back. m_list is never touched afterwards, so every later create carries all earlier setter calls too. The wrapper caches the service in m_creationService, and getCIM_StorageSettingsAssociatedToCapabilities_CCreationService only builds one when that field is null. Any namespace passed after the first call is ignored, and the comments even describe this as intended. Both effects are surprising to callers and lead to wrong instances on the server.

For create, I'll keep the result of createInstance in a local, clear m_list, then return the path. Clearing only after the call returns is deliberate. If createInstance throws a WBEMException, the queued properties survive, and the caller can retry without setting everything again. Clearing before the send, or in a finally block, would throw that state away on failure.

For the getter, one option is a map of services keyed by namespace. That adds state the wrapper doesn't need. Instead I'll rebuild the service whenever the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so that a null namespace on either side doesn't throw, and two nulls count as the same namespace and reuse the service. One consequence: switching namespaces drops any properties queued on the old service from the cache. A caller still holding the old reference keeps its own list. That's acceptable, because those properties were bound to the other namespace anyway.

The comments on create and m_creationService need rewording to match. I'll also rewrite the getInstances doc. It currently says non-WBEM exceptions are swallowed into an empty array. The sibling wrappers now state that parseResult reports every failure as a WBEMException, so I'll say the same here, though parseResult itself still needs a look to confirm it. Tests should check four things. Two creates in a row send an empty property set the second time. A failing createInstance leaves the queue intact. The same namespace returns the identical service object. A different namespace, including null versus non-null, returns a new service whose path uses the new namespace.